When I pick a user from the exclude search results, they are added (or removed) and the search closes, but the typed query stays in the search box. Pressing delete then edits that leftover text instead of removing the last tag. Choosing a found user should empty the search box.

Today AdapterItemFactory looks up ExcludeViewModel from the fragment's activity, toggles the chosen user and posts them to addedUserLiveData. It never touches the search field, so whatever was typed, say "ci", stays in exclude_search_input. The delete key then probably just trims the text instead of reaching the tag-removal path, which likely only acts when the box is empty. I'll keep a reference to requireActivity(), find the EditText by R.id.exclude_search_input and call setText(""). Doing it here keeps every choice path in one place. Routing a "clear" signal through the view model would add state for a purely visual reset.

Clearing the text may itself fire the search listener with an empty query. That probably just shows the default list, but it still needs a look. The test should search "ci", click the first result, and check that the tags read "Cid" and the input is "". It should then send a DEL key event and check that the tag list is empty.